The VPN permission result should reach the dashboard through the activity's standard result mechanism, not through a static dispatch helper. When the user grants consent, the connection must move from Disconnected to Connecting. The test should drive this the way Android delivers real results.

Today the effect handler test builds a plain Activity. After the consent intent is started for result, it fakes the answer by calling MeasuredItem.dispatchResult with the request code and RESULT_OK. That bypasses the activity entirely. A static dispatcher like this probably keeps global state keyed by request code, which can leak between screens and tests. The other files are moving result handling onto ComponentActivity's launcher mechanism. Because of that, the test needs an activity of that base type, here l_2 from androidx.activity. The name is unclear, but the new comment says it is the ComponentActivity base. A plain Activity cannot return results to a registered launcher.

In the test I plan to deliver the result with Robolectric's shadowOf(activity).receiveResult, passing the started intent, RESULT_OK and null data. I will keep the assertion that the state is Disconnected before the result and Connecting after it. Any remaining callers of MeasuredItem.dispatchResult still need checking, and so does any registration of the launcher on the real activity. The MeasuredItem import may become unused and should be reviewed.